Chat-list screens call the shared AppHelper under different names for the same operations. One fragment asks for a chat's display title under one name and another fragment uses a different name. The same split exists for loading the current user, merging stored chats with the user, and the bookkeeping done before a refresh. This makes the helper hard to read and keeps near-duplicate entry points alive. Top chats should call the helper by the same names as the other screens. The context-menu header, the hide-chat confirmation, the refresh and the user loading must behave exactly as before.

TopChatsFragment is the top-chats list, and it calls AppHelper under the old names in six spots. The context-menu header for a Conversation and the hide-chat dialog both build a title with AppHelper.buildTitle. They pass roomName, owner name, lastPreview, message count, member count, guestName and the user's objectId, then wrap the result with AppHelper.formatChatTitle using the application context. loadChats reads the "topchats" dialogues from the store and passes them through AppHelper.attachUser before showChats. refresh calls AppHelper.prepareRefresh(activity) before starting loadChats. Two places fall back to AppHelper.requestUser when no user is cached: the adapter-building path and setUserVisibleHint, where the fragment passes itself as the UserLoadListener.

The other callers are moving to one vocabulary for these operations. DialoguesFragment goes from getChatTitle and beforeRequest to buildConversationName and countParseRequest, and ConversationActivity is aligned the same way. The helper itself is being consolidated as well. Its imports show two previously separate groups being merged, which probably means helper code that grew twice under different names. TopChatsFragment should use the names the rest of the code settles on. Those are toSpannable with buildConversationName, mergeChats, countParseRequest and loadCurrentUser.

I could leave the old names as thin aliases inside AppHelper so this fragment keeps compiling untouched. That would keep the duplicate vocabulary the consolidation is meant to remove. Readers would still have to wonder whether formatChatTitle and toSpannable differ. I'd rather update the call sites and keep one name per operation.

This should be a pure rename, so the risk sits in semantics rather than syntax. I need to check that mergeChats does what attachUser did with the chat list and the objectId. The code relies on the reassigned chats list feeding showChats. I also need to check that countParseRequest is the same pre-refresh step that prepareRefresh was. The comment says the store reload runs in parallel afterwards, and that ordering must not change. The argument order for buildConversationName has to match what buildTitle took, because swapping owner name and guestName would silently change the title. loadCurrentUser must still deliver null to the anonymous listener, so the error-toast branch keeps working. It must also still call this fragment's onUserLoaded from setUserVisibleHint. The class Javadoc names requestUser as the reason the fragment implements UserLoadListener, so that sentence has to name loadCurrentUser too.

Any remaining callers of the old names elsewhere in the project still need a look so the build stays green. A check should pin down a few things. For one Conversation, the context-menu header and the hide-chat message text should be identical before and after. Refresh should still register its request before loading. With no cached user, onUserLoaded should still fire with the loaded user.